The audio player activity and its helper classes are hard to follow because many names say something other than what the code does. A field called "bad HTML" really holds a stream address whose status lookup failed. A check named as if it detects bad HTML actually decides whether to fetch metadata. Booleans such as "okToPlay" and "playing" describe downloading and "something changed", and one field shadows a method parameter of the same name. The names should say what the values mean, with no change in behaviour and no loss of previously saved activity state.

The activity works, but reading it is a trap. `lastBadHtml` never holds HTML. The metadata error callback, both the inline one and the separate load listener, stores the item's uri there when the error code is -1 or -3. `isNewBadHtml(url)` returns true for a non-null URL that differs from that stored value, and the caller uses true to mean "go fetch metadata". Together they read as the opposite of their effect. I want the field to be `lastBadStatusUri` and the check to be `shouldFetchMetadata`, so the call site reads as a plain condition.

Several other names mislead in the same way. In `setTrackTitle` the `trackTitle` field is a `TextView` while the parameter is the title string, so the method needs `this.` to tell them apart. Renaming the field `trackTitleView` removes that ambiguity. The sites in `onStop`, in the play-intent path and in `updateControls` that null it out or test it for null need the same rename. `appResId` only ever holds `AppInfo.getAppNameResId`, so `appNameResId` fits. `playMode` is loaded from `PodcastPreferences.getPlayerType` and has type `PlayerType`, so it should be `playerType`. `needRefresh` is saved under `KEY_NEED_REFRESH_ACTION` and gates the refresh menu item, so `needRefreshAction` matches both. The track-info methods call their `PlaylistContent` argument `result`, but it is stream metadata, so I'll call it `metadata`.

Some local booleans also mean something other than their names. In the reset-position case (18), `playing` is set true both when the current track is rewound and when the cache progress is zeroed, so it really means `changed`. In the prefetch path, `okToPlay` guards `cacheService.download`, so it should be `okToDownload`. `canSetNonPhoneStreamSound` is true exactly when setting a ringtone must be refused, so it becomes `ringtoneWithoutPhone`. The static helper `prepareTrackInfoDialog` only nulls `infoTask` and `trackInfoItem`, so `resetTrackInfoState` says what it does. Its callers in the track-info ready callback and the show-track-info task must change with it. The one-letter parameter `a` in these static helpers becomes `activity`. A comment that still refers to `resumeClass` should name `ownerClassName`.

The one place where renaming could change behaviour is the saved-state key. The constant `KEY_LAST_BAD_7_HTML` maps to the string "LastBad7Html". If I changed that string, a bundle saved before an update would no longer restore the bad URI. So I rename only the constant, to `KEY_LAST_BAD_STATUS_URI`, and keep its value "LastBad7Html". The other keys and their strings stay as they are, "PendingType" and "TrackInfoDescription" included. I considered adding comments instead of renaming, but the names are used across several classes, and comments would leave each call site as misleading as before.

The same problem shows up in the playlist manager service. Its `playlistBuilder` field and the local `builder` hold a `Playlist.PlaylistExpander`, so I'll rename them to `playlistExpander` and `expander` and fix the comments about cancelling the builder. The inline error callback and the separate load listener both write the bad URI, so both need the new field name. Whatever else reads or writes these package-visible fields, such as `lastBadStatusUri` and `trackInfoItem`, still needs a check across the project so nothing is left on an old name.

Since behaviour must not move, the checks are mostly structural. The project has to compile with every caller updated. A state round-trip test should save the activity with a bad URI recorded, confirm the bundle still uses "LastBad7Html", and confirm the value comes back after recreation. A test for the metadata check should pin down three cases: a null URL gives false, the stored bad URI gives false, and any other URL gives true. Error codes -1 and -3 should still record the URI, and other codes should not.